The booking model's boolean properties now use is-prefixed names, as other models' flags are doing. The new-booking calendar screen still sets the old names, pricingMatrix and admin, so it no longer builds. The calendar should keep carrying the pricing-matrix and admin flags into the booking, unchanged.

When the calendar view model builds the booking, it copies amBooking.isPricingMatrix into booking.pricingMatrix and params.isAdmin into booking.admin. Each falls back to false when the source is null. The model flags are being renamed to the Kotlin is-prefix convention, so these two assignments have to target booking.isPricingMatrix and booking.isAdmin instead. The same rename reaches the other view models and the calendar fragment: isApproved, isPopupStartDate, isChequeReceived and similar. I could keep deprecated aliases under the old names, but that leaves two spellings of one flag. Updating the call sites is cleaner.

Only the names change. The values and the null-to-false fallbacks stay as they are. I still need to check that the JSON or serialized keys for these fields did not change with the rename, probably through explicit annotations on the model. A test should build a booking from the calendar flow and pin down two things. isPricingMatrix and isAdmin must reflect their sources, and each must become false when its source is null.